The take-look MVP contract and presenter are being reorganised into the project's MVP package structure, and the concrete presenter gets a new name. The house cooperation take-look record screen still points at the old package and class, so it no longer builds. It needs to keep working against the reorganised classes, with the same presenter wiring and behaviour as before.

Right now this activity imports TakeLookContract and TakeLookPresenter from com.briteza.siss.takelook. It declares itself a BaseMvpActivity typed on TakeLookPresenter, implements TakeLookContract.TakeLookView, and builds its presenter in createPresenter with new TakeLookPresenter(this, getApplicationContext()). Once the contract moves to com.briteza.siss.mvp.takelook and the concrete presenter is renamed, these references become dangling. I could leave a thin subclass or alias behind in the old package so callers don't have to change. I'd rather not, because it leaves two names for one presenter. So I repoint the imports, the generic argument and the return type and constructor call in createPresenter to the new class. The constructor still takes the view and the application context, so the call shape stays the same.

The same edit is needed in the sibling screens: ErpRent, ErpHouse and ErpDemand take-look records, and DemandTakeLookDetailActivity. In ErpDemand, the view callback showLeaseTakeLooks also becomes showLeaseAppointments. Since this activity implements TakeLookView too, I still need to check whether it overrides that method and must follow the rename. The real check is that the module compiles, and that opening this screen creates the presenter and still receives its view callbacks.